Avatar image URLs in the event list adapter, and in many other screens, hardcode the server address. The copies have drifted apart, so pointing the app at a different server means hunting down every literal. All avatar URLs should come from one configurable host.

In MyEventsAdapter the avatar URL is a literal host plus "/obdetix/upload/" plus the event's status plus ".jpg". It is written twice: once for the view's tag and once for displayImage, which only runs when the status is longer than 2 characters. Elsewhere the literal is inconsistent. Some screens use a different address, one fragment uses an "/app/upload/" path, and the update-check URLs point at other hosts. That drift is the real bug. I'll add an import for a shared host helper and build both URLs from it. Only the host prefix changes; the path and suffix stay the same.

The tag and the loaded URL must stay identical, because the tag is probably what the loader checks against on recycled rows. The length branches stay as they are, including the case of exactly 2 characters, which matches neither branch. The other adapters, activities, the upload task and the update checks need the same change, and the "/app/upload/" avatar path should become "/obdetix/upload/". A test should check that the URL comes from the configured host, and that the tag equals the displayed URL.